The card-binding form's data-binding class identifies its variables and change notifications by bare integers: 8 for info, 19 for presenter, and 0 for "all properties". Those numbers are only correct while the module's binding-resource ids happen to line up with them. If the ids are regenerated or renumbered, setVariable quietly returns false and notifications go to the wrong property, and nothing fails at compile time. The bindings should name the module's generated ids instead, so that a mismatch cannot creep in unnoticed.

Right now ActivityCardBindBinding compares variableId against the literals 8 and 19 in setVariable. setInfo and setPresenter call notifyPropertyChanged with those same literals, and onChangeToolbar and onChangeInfo both switch on case 0. Each number is a copy of an id that lives in the module's BR class. The copy holds only as long as BR assigns info, presenter and _all exactly those values. Other bindings in the project repeat the pattern with their own numbers, for example 17 for photo, 25 for version, and 10, 18 and 20 for item, position and presentor. Any renumbering breaks them silently. The comments in the treasure and profile bindings that spell out "8 and 19" and "19 and 23" show how fragile this is.

The fix is to refer to BR.info, BR.presenter and BR._all directly, and to import cn.renvara.hmb.module.user.BR. Importing the module's own BR is better than the fully qualified form some sibling files use. This file only needs one BR, and the short form reads like ordinary binding code. The constants must be compile-time constants for the case labels in the two onChange switches to compile. I should check that the module's BR declares them as static final ints and does not make them mutable fields.

Behaviour should stay identical while BR still assigns the same values. What changes is that a wrong or missing name becomes a compile error. The other binding classes in the setting, product and user modules need the same treatment, each using its own module's BR. A test should check three things. Setting BR.info and BR.presenter through setVariable returns true and stores the model. An unknown id returns false. Change callbacks on the info model with BR._all mark the binding dirty.